The state machine that our view models build on is hard to work with. Its event and state streams, its subscriptions and the live data it returns use short type and method names whose meaning is unclear, and the same is true of the view model base, the disposable owner and the observable helpers under it. We now want to write a new ad-gated action flow as a state machine in Kotlin, and it must subclass this cleanly using the standard RxJava 3 and LiveData APIs. Every existing state machine should keep behaving exactly as it does today.

Today `StateMachine` keeps two subjects. Events come in through a publish-style subject, and the latest state sits in a behavior-style subject. In the constructor, a reduce job takes the event stream, serializes it, moves it to the post-execution scheduler, folds each event into the previous state starting from `initialState`, and pushes every result into the state subject. `select` then builds a live data holder and starts a job on the state subject. That job drops repeats by the state's hash, maps through the transformer while skipping nulls, drops repeats again by the hash of the part, moves to the scheduler and sets the value. The calls are one-letter methods on types like `g_2`, `c_2` and `b_2`. I read them as serialize, observeOn, scan, subscribe, onNext, distinctUntilChanged with a key selector, and `MutableLiveData.setValue`, and the comments around each call support that reading.

The need comes from the new Kotlin reducer for ad-gated actions. It has to extend this class, call `select`, and feed the result into `Transformations.map`. With the current signatures it would return `LiveData` and accept events, but every job type it touches is unreadable. So I am moving the whole base layer to real RxJava 3 types together. `StateMachine` will use `PublishSubject`, `BehaviorSubject`, `Observable` and `Disposable`. `ViewModelBase` and `DisposableOwner` will use `CompositeDisposable`, with `clear` and `add`. `ObservableMappers.mapNotNull` will use `flatMapMaybe` with `Maybe.fromCallable`. `PostExecutionThread` is now imported from `app.threading`, so every other file that imports it from the old package needs updating too.

I am keeping the Java structure as it is: the local `Lambda` job classes, the `Intrinsics` checks and the raw `Observable` locals. I am only swapping the types and calls. Rewriting the class in Kotlin, or making the locals fully generic, would be tidier. But either one risks changing behavior in a class that every screen model depends on, and a one-to-one swap is easy to check call by call.

A few behaviors have to survive the swap. `scan` with a seed emits the seed first, so the behavior subject holds `initialState` as soon as the constructor runs, and a later `select` gets it right away. `send` is only safe because the reduce job subscribes in the constructor, before any event can arrive. The skip-null path relies on `Maybe.fromCallable` completing empty when the callable returns null, so a null part is skipped and never delivered. The hash-based dedup matters to the new reducer. Its `State` is deliberately not a data class, so its hash is per object and each new step gets through even for an equal action. The part-level dedup hashes the selected `State` object, not the action, so two steps in a row carrying an equal action are not swallowed by that second filter. `setValue` has to run on the main thread, which probably means the post-execution scheduler is the main one. That needs a look where it is bound.

In `DisposableOwner`, `clear` on the composite has to keep its documented meaning: it disposes every held job and the set still accepts new ones afterwards. `dispose` would not allow that. `addJob` must still invoke the job before it registers the disposable.

Tests should pin down the following. A new `select` receives the initial state's part. A sent event produces the reduced part on the scheduler. An unchanged state or part is not re-published. A transformer that returns null publishes nothing. After `onCleared`, further events no longer reach the live data. I would run all of this with a trampoline scheduler standing in for the post-execution thread, and also drive the ad-gated reducer through one full set-wallpaper flow.